The recommend page identifies each of its sections (header, user preferences, banner, action row, hometown dishes, often-eaten kitchens, fresh dishes, the three story kinds, footer) by bare integers 1 through 11. The fragment, its adapter and the shared dish-list holder each repeat these numbers on their own, so the code is hard to read and a renumbering or a new section could easily leave one place out of step. I want each section type referred to by a readable name from one shared place everywhere it is used. The numeric values and the page's behaviour must not change.

Right now RecommendFragment decides what to fetch in getChildrenData by checking mStewardRecommendList.mNeedReCallItemTypeArr.get(n) == 2 for literal type numbers. It finds slots with getViewTypePosition(n) in the header, preference, dish-list and kitchen-list callbacks. The same numbers appear again as switch cases in RecommendRVAdapter and in HorizontalDishListViewHolder, which gives a default title only for 5 and 7. Nothing ties "3" in the fragment to "3" in the adapter apart from the comments. The mapping between number and section lives only in people's heads and in the nearby Chinese comments.

The plan is to give each view type a named constant in one shared holder-type class, grouped under a Recommend scope, and use it at every call site. The fragment, the adapter and the dish-list holder would all read from that one definition. The names follow the section each number stands for: header, user preferences, flash view (the banner), action, hometown dishes, often-eaten kitchen, fresh, kitchen story, food note, lifestyle and footer. I could also put an enum on the list type or constants inside the adapter. An enum would not work as a raw RecyclerView view type without conversions, and the values are used as int keys in mNeedReCallItemTypeArr. Constants inside the adapter would make the fragment and the holder depend on the adapter class. A small standalone holder of ints avoids both problems.

The constants have to be compile-time static final ints, or the switch statements in the adapter and the holder will not compile. Each value must match the current literal exactly: 1 header, 2 preferences, 3 banner, 4 action, 5 hometown, 6 kitchen, 7 fresh, 8–10 stories, 11 footer. The server data or the list-building code probably still puts these numbers into the array, so any drift would quietly point a fetch or a callback at the wrong slot. The "== 2" comparison in the fragment is a fetch-status value, not a view type. I will leave it alone and not mix it into these constants.

There is one coupling that renaming does not remove. The dish-type strings used with DISH_TYPE_HOME_TOWN are "5" and "7", and the comment says they line up with view types 5 and 7. The callback now picks the slot through the named constants, but the string side still depends on those numbers. That needs a look so the two do not drift apart later. The comments that still say "types 5 and 7" or "8, 9 and 10" remain true, though they now sit beside names rather than numbers.

Beyond the fragment, the adapter's onCreateViewHolder and onBindViewHolder switches and the default-title switch in HorizontalDishListViewHolder need the same treatment, each with the new import. The not-logged-in branch for the kitchen list also needs it: it decrements mNeedReCallItemsCount and nulls the slot found through getViewTypePosition. Only the type argument there changes, not the logic. I should also search the rest of the project for other places that pass these numbers, such as wherever mNeedReCallItemTypeArr is filled.

A test should pin each constant to its current integer so that a later edit cannot renumber one silently. It should also check that the adapter still creates the expected holder class for each type, and that the dish-list holder still picks its default title for the hometown and fresh types. The behaviour of getChildrenData should be unchanged, including skipping the kitchen fetch when the user is logged out.